CustomLogAnalytics sits on top of a tracker, a session store, session entries and background tasks whose names are single letters with suffixes, such as h_2, e_2, c_2, d_2, i_2 and a_2, with fields like j, k and s. Nobody can tell from reading the code which call records a flow origin, which stores session data, or what the emptiness check guarding the scheme and destination actually tests. I want these pieces to carry descriptive names so the analytics code can be read and maintained. Every public method must keep its current behaviour.

Every public entry point in CustomLogAnalytics goes through the static analyticsImple, currently an h_2. countUser, countWidgetUser, sessionActive and sessionInactive each start a new single-thread executor and hand it an e_2, c_2 or d_2 runnable. sessionFlowFrom and sessionFlowFromAppIndexing call h_2.i with type, subtype and origin. setSessionData calls h_2.e with type, subtype, key and value. sessionFlowTo, the scheme overload of sessionFlowFromAppIndexing and unsetSessionData reach into h_2.e_4, an i_2 store. They look up an entry with a, create it with b if it is missing, look it up again, and then write field j, field k or remove from map s.

None of this is wrong in behaviour, but the names are unclear. The comments already carry the real meaning: j holds the scheme, k holds the flow-to destination, s holds the session data, and i sets the flow origin. The gate a_2.k is probably a plain non-empty test, since the scheme and destination are meant to be kept only when they are not empty. I will confirm that against a_2 before I replace it with CustomLogUtils.isNotEmpty. If it does anything more, the swap would change which values are kept.

I plan a rename and nothing else. The tracker becomes CustomLogTracker with a public store, setFlowFrom and setSessionData. The runnables become CountUserTask, SessionStartTask and SessionCloseTask. The store becomes PageSessionStore with findSession and putSession, and its entries become PageSession with the fields scheme, flowTo, sessionData and flowFrom. The tracker gains a session helper that does the find-or-create step. I could route the three inline find-or-create blocks in CustomLogAnalytics through it. For now I keep them inline so each method keeps its current structure and locking, and I may fold them in once the renamed code has settled. The getClass calls stay as they are, because they are the null checks whose failure the catch blocks report.

The edge cases to keep are these. An empty type in countUser, sessionActive and sessionInactive falls back to "app". In countUser, the second isNotEmpty check after that fallback only warns. countWidgetUser sends the id as a decimal string under "__cntid". The array overload sends nothing for an empty array, and a null array throws and is reported. The scheme overload of sessionFlowFromAppIndexing skips storing the scheme when it is empty, but still records "appindexing" as the origin for ("app", ""). unsetSessionData creates a missing session before it removes the key. The argument orders must survive the rename exactly: origin goes last for setFlowFrom, and the order is type, subtype, key, value for setSessionData.

Beyond this file, the new classes have to exist with these members. CountUserTask must wrap the tracker's countUser and report exceptions the same way. Any other callers of the old names elsewhere in the project still need a look so they move too. The comments that mention a_2.k get reworded to say "not empty".

Tests should cover several things. countUser with an empty type should reach the tracker as "app". An empty scheme should leave PageSession.scheme unset while flowFrom becomes "appindexing". A non-empty destination should land in flowTo for the right type and subtype. setSessionData followed by unsetSessionData should leave the session present with the key gone. A widget id such as 42 should produce "__cntid" = "42".